The two constructors of the VibrationSettingType enum take parameters named `str` and `str2`. Those names say nothing about which argument is the preference key and which is the raw key. The parameters should carry meaningful names so the constructors read correctly and callers are less likely to swap the arguments.

Both private constructors of VibrationSettingType take two strings named `str` and `str2` and assign them to the final fields `prefKey` and `rawKey`. The three-argument overload also stores a `CallSettingsKey` in `settingsKey`, and that parameter is already named `callSettingsKey`. Because both strings share the same type, only the assignment order shows which one is which. That makes the enum constant declarations hard to check at a glance.

I'll rename the parameters to `prefKey` and `rawKey` to match the fields. Each `prefKey` assignment then reads `this.prefKey = prefKey`. Keeping `this.` is required, since the parameters now shadow the fields. I'm leaving the field order, the overloads and the constant arguments alone, so behavior does not change and no other code needs edits. Adding a test is not worth it. A quick check that each constant's `prefKey` and `rawKey` still hold the same values as before would guard against accidentally swapping the assignments.